Sharing an AI answer to WeChat works only from the answer's H5 result page. It is not available from the AI chat itself. Users want to share an answer straight from the chat, with a link that points to that exact answer, saved on the server like the H5 share.

Today the J61 test, aiAnswerSharedToWeChatOpensTheShareSheet, only signs in and opens BaseWebViewActivity on the aiResult page with id=7. The H5 page then hands over share data through getShareData. That is the only way an answer reaches the share sheet. The chat has no path of its own, so an answer the user just got in the AI tab cannot be shared without going through the web page. The fix is a share action on the chat answer (iv_share, then lin_share_wx). It should first save the answer on the server and then share a shareAiMessage link that carries the returned numeric id. Reusing the H5 route would mean building a web page for each answer, which the chat doesn't need.

The test should open the AI tab with AiJobsTest.openAiTab and ask about 他汀类药物与高血压. It waits for the 以上内容由库内资料整理 footer, so the share runs only on a finished answer. It then taps share and WeChat and checks the umengshare log for a shareAiMessage?id= link followed by digits. After that it still runs the existing H5 flow so that path stays covered. The chat screen, its share dialog and the logging in the share helper still need a look for these ids and tags.